The home screen fragment has stopped building. Several things it depends on were renamed or moved. The offers view model now has different event, state and progress-bar names. The bounce and cancel view helpers live under a new path. The buying screen is started in a different way. The container that hosts the mini-game screen has a new id.

I want the home screen to compile again against the current versions of these APIs. It should keep doing what it does now: apply language refreshes, animate the offer icon, show download progress, open the buying screen and open the mini-game. It should not pick up new behaviour along the way.

Today the home fragment collects two streams from its view model. In `renderEvents` it acts only on `RefreshUi` and calls `applyLanguage` with the event's language code. From the state it reads two things. One is a boolean that starts the offer logo animation. The other is a `ProgressBarState` that resets the bar, hides it, or updates it with `progress / 100f`. The fragment also opens the buying screen with `ORIGIN_PRESENT`. It bounces the play button with a `PLAY_BUTTON_BOUNCE_SCALE` factor on both axes, and it pushes `MeltaTraFragment` with a fade into a container view. Every one of these points now refers to a name that no longer matches what it depends on, so the file fails to compile.

The view model the fragment needs is now `OffersViewModel`. Its event type is `UiEvent` where it used to be `Event`. The offers flag is `hasOffers` where it used to be `hasOffers2`. The progress case that carries a value is `Visible` where it used to be `VisibleWithProgress`. I could rename every reference in the file, but instead I import `OffersViewModel as HomeViewModel`. That keeps the many `HomeViewModel.` qualifiers in the file untouched and limits the edit to the names that really changed. Then I fix the nested names: `UiEvent.RefreshUi`, `state.hasOffers` and `ProgressBarState.Visible`. The `Setup` and `Invisible` branches keep their names.

The bounce and cancel helpers are now imported through `app.ui2.ViewExtensionsKt`. That is the same form the animal activity and the animal dialog fragment use, so I follow it here too. `playBounceAnimation` now takes a duration argument. I pass `500L`. I'm not certain that this matches how long the bounce ran before, so I still need to check the helper's old behaviour and adjust the value if it differs.

The buying screen is now started through `BuyingActivity.start(activity, origin)`, the same as in the minigames and inventory fragments, and the origin stays `ORIGIN_PRESENT`. For the mini-game transaction, the host container id becomes `R.id.frame_container`. I need to confirm that the activity hosting this fragment really declares a view with that id. If it doesn't, `replace` will fail at runtime even though the build succeeds.

I deliberately keep a few existing behaviours as they are. `renderEvents` still ignores every event except `RefreshUi`. `renderAnimation` still only starts the animation when `hasOffers` is true and never hides the icon when it is false. I only update the flag name there, in both the condition and the comment. The progress value is still treated as a percentage. Other parts of the file that touch the view model, such as how state and events are collected, probably need a quick look as well in case other members were renamed too.

A test should check four things. A `RefreshUi` event applies its language code, and other event kinds change nothing. A state with `hasOffers` true starts the logo animation, and false leaves the icon alone. A `Visible` progress of 45 reaches the bar as 0.45, while `Setup` resets the bar and `Invisible` hides it. Tapping into the mini-game places `MeltaTraFragment` in the `frame_container` view and adds it to the back stack under its simple class name.